Request classes set their HTTP method with a bare literal, builder.method(2), which means nothing to a reader. Anyone checking whether a request is a POST has to know the library's numbering. The method should be stated by name in every request builder, with behaviour unchanged.

UserMarkFlagRequest builds its call by adding the report params and the biz_type/mark_flag params, then calling builder.method(2) and setting no-cache network-only control. The same literal 2 recurs across many request classes: LogoutRequest, the PanCard requests, the login and bind requests, UserInfoUpdateRequest and others. The number only works because it happens to match POST in the okhttp wrapper. Writing OkHttpRequest.Method.POST makes the intent readable and ties each call to the library's own definition rather than a copied magic value.

I'll reference the existing constant instead of adding a local one per file. That way there is a single source of truth. It needs the OkHttpRequest import in each Kotlin and Java file. I should confirm that OkHttpRequest.Method.POST is really 2, or whatever type method() accepts, so nothing changes at runtime.

A test should check that a built UserMarkFlagRequest still goes out as POST with the same params and cache policy. Any remaining method(2) calls should be found and converted the same way.